On the offline configuration screen, the progress text sometimes goes blank. Whenever a worker emits no "progress" output, the status text set for its current state disappears. When a worker reports no progress of its own, the state text should stay visible.

Each of the three work-info observers in OfflineConfigurationActivity sets progressView.text in its state branches. Each one then ends by assigning value?.outputData?.getString("progress") to the same view unconditionally. getString returns null when the key is missing, and the safe-call chain also yields null when value is null. In either case the text is cleared and the state message the branch just wrote is lost. The comment above the notifications observer describes exactly that blanking. The other two observers say they follow the same rule.

The fix is to write the progress output only when it is non-null, using a safe-call let around the assignment. When the output is present it still replaces the state text, as the comments intend. I'll change all three observers the same way and update the notifications comment to say the state text stays on screen. A test should check that a state with no "progress" key keeps its state text, and that a present key still overrides it.